The API callback wrapper is created with different named arguments in different screens. One call site writes `activity` and `onValidationResultListener`, another `validationResultListener`, another `validationListener`, another `mOnValidationResultListener` or `mLoadService`, and most use `onSuccess`. The same mismatch shows up in how the highlighted part of a text span is set. Every call site should use one agreed vocabulary: `context`, `commonButton`, `loadService` and `success` for the observer, and `spanText` for span highlighting. The aim is code that reads the same everywhere, is easier to write correctly and keeps compiling. No screen's behaviour should change.

In this VIP membership screen every request goes through `ApiObserver`, and the file uses the older argument names. Six calls pass the host screen as `activity`. Two calls pass the purchase button, once for `buttonBuyUp` inside the push-buy dialog and once for `buttonConfirmPay` in the super-company flow, as `onValidationResultListener`. Every success handler is passed as `onSuccess`. The third observer in `loadSetting` is the only one that also takes `loadService = mLoadService`. The super-company dialog builds its highlighted phone number with `setSpanText(...)` inside the `textSpan` block.

The problem is not in this file. Across the project the same observer parameter goes by several names, and the observer is moving to one set of names: `context`, `commonButton`, `loadService`, `success`. Other screens do not use that set yet. The span builder is probably moving the same way, from a setter call to a `spanText` property, though the other screens still call `setSpanText(...)`. Once those definitions change, this file's named arguments no longer match any parameter, so it has to be brought in line or it will not compile.

I will rename each argument and leave everything else alone. `activity` becomes `context`, `onValidationResultListener` becomes `commonButton`, and `onSuccess` becomes `success`. The existing `loadService` argument already uses the new name. I could ask for the old names to stay as deprecated aliases, for example through extra constructors. With default parameters, though, overloads that differ only in parameter names tend to make calls ambiguous or resolve to the wrong one. They would also keep the inconsistency alive. A single set of names that every call site follows is simpler.

Because this is a pure rename, I have to check that no argument drifts to a different parameter. Each observer must keep the arguments it has now: the same button, the same `mLoadService` only where it is already passed, and the same success lambda with its `it` or named parameter (`vipOrderBean`). Some other screens pass the context positionally, such as `ApiObserver(this, commonButton = ...)`, or pass the handler as a trailing lambda. Those calls depend on the parameter order and on which parameter comes last, so I need to confirm the reworked observer still puts the context first and the trailing-lambda slot where those callers expect it. In the span block, the highlighted substring is still the service phone string, with bold and main-colour spans applied after it. The spans probably still attach to whatever `spanText` holds at the moment they are added, so the assignment has to stay ahead of `addBoldSpan` and `addForegroundColorSpan`.

Every other caller of `ApiObserver`, `textSpan`'s builder and the search view's hint and clear listener needs the same treatment. Those include the factory-auth, job-publish, shop-info, login, withdrawal and VIP-pay screens, plus any further callers, which I still need to track down. The compiler will flag any I miss, since a stale named argument no longer resolves.

The main test is that the project compiles, but behaviour also has to stay the same. A check should confirm that during `createPushOrder` and `supperCompany` the passed button is still locked and then released around the request. It should also confirm that the settings load still drives `mLoadService` from loading to content, and that each success handler still runs with the response value. For the span, the service-phone substring should still come out bold and in the main colour inside the dialog text.